PeopleWhoLikeThisFragment imports ViewUtils, LayoutIds and StringIds from packages that no longer match where those helpers live. Across the fragments, the same helpers are imported from a mix of packages. The fragment should compile against the consolidated locations, so every screen uses one source for these shared helpers.

Right now this bottom sheet fragment pulls ViewUtils from ui and LayoutIds and StringIds from res. The other fragments are just as inconsistent: ViewUtils comes from ui, helpers, views, common, uitools or com.brivato.util, and the resource id holders come from res, resources, layouts, app or core. These helpers are being consolidated so that ViewUtils lives in util, the id holders (LayoutIds, StringIds, ViewIds, UserSession) live in v5, and DialogHelper and KeyboardUtils live in i6. This file needs only the ViewUtils, LayoutIds and StringIds imports repointed. Its body should keep working as long as the moved classes keep the same members. I won't add typealiases or leave shims in the old packages, because that would keep the split alive.

Other fragments need the same import changes. Some also touch calls that are renamed elsewhere, such as DialogHelper.hideProgress and ApiClient.getApi, so those call sites need checking. It is probably worth searching for any leftover imports from the old packages. Compiling the module is the real test, plus a quick check that the sheet still inflates its layout and shows its strings.